When the main screen is recreated, for example on a configuration change, the old task list fragments stay registered with the task manager. They keep receiving callbacks after their views are gone and cannot be garbage collected. After a recreate, no discarded task list should still be listening.

Today, RunApp.launch builds the main screen through an ActivityController and hands back only the Activity. That is enough for tests that look at the screen. A test that wants to recreate or destroy the main screen needs the controller itself, though. So I split the work: a new start(link) returns the controller, and launch stays a one-line wrapper that calls start(link).get(). Existing callers of launch keep working unchanged.

The fault itself is in the fragments. TaskListFragment and TaskListFragment2 register with TaskManager and never unregister, and TaskManager has no removal method. I add removeListener and call it from each fragment's onDestroyView.

The test goes through start. It collects both task-list fragments (asserting there are exactly two), calls recreate, and then checks through reflection that none of those old instances remain in TaskManager's listeners. Finally it destroys the controller so the next test starts clean.